On Android 12 and later, the playback notification started by ViewerService fails: the system rejects a PendingIntent that declares neither mutable nor immutable. Tapping the notification should reopen the app at its splash screen on every supported Android version.

ViewerService builds an intent for the launcher activity, com.cybetec.comicapp.SplashScreen, with ACTION_MAIN and the launcher category. It wraps it in PendingIntent.getActivity with request code 0 and a flags value of 0. Apps targeting Android 12 must state mutability when creating a PendingIntent, so this call probably throws before the MediaSessionCompat and the notification are ever set up. Nothing later needs to fill in or change this intent, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if another component had to rewrite the extras. FLAG_UPDATE_CURRENT isn't needed either, because the intent carries no extras that could go stale.

The same call with 0 flags also appears in NotificationMessageService, LibFragment and StripFragment. Each of those gets the same fix so none of them crashes on newer devices. A test should start the service under an Android 12+ SDK and check that the content intent is immutable and points at SplashScreen.